In the contribution detail list, entries with status 3 are labelled "rejected" but the label is shown in blue. Blue reads as neutral or positive, so a rejected contribution does not look like a failure at a glance. Rejected entries should be shown in the same red used for other non-success states, so users can spot them quickly.

In the adapter's convert logic, the status TextView gets a label and a colour per status. Status 1 gets the approved label, status 0 its own label in orange_e07630, and status 3 the rejected label in blue_0079FF. Every other value, negatives included, gets the "other" label in red_B90315. The problem is only the colour chosen for status 3. The label is correct, but blue suggests nothing went wrong.

I could fold status 3 into the else branch, since both would then use red. That would lose the rejected label, though, because that branch sets "other". So I keep the status 3 branch and only switch its colour to red_B90315, reusing the colour resource already used for the fallback. I also update the comment above the chain so it says 3 (rejected) is red, not just that each status has its own colour. A test or manual check should confirm that status 3 shows the rejected text in red_B90315, and that statuses 1, 0 and other values keep their current text and colour.